On UserTraderService, the parameter names of query and deleteByCondition and the interface doc do not match what the methods actually match on. The doc says user name or user ID paired with a fund product ID, but both really match on trader ID and user ID. Callers reading the signatures pass the wrong values in two same-typed String slots, so the declared contract should state the real meaning.

Right now UserTraderService.query is declared as (userName, fundProductId) and deleteByCondition as (userId, fundProductId). The Javadoc spells out that asymmetry: one matches on user name, the other on user ID, each paired with a fund product ID. Both methods actually match on a trader ID and a user ID, so the names and the doc are misleading. Because both parameters are Strings, nothing in the compiler catches a swapped or misread argument. I'll rename both pairs to (traderID, userID) and rewrite the class doc to say the two methods share that key. I'm only changing names and comments, not types, because changing types would ripple through every implementation for little gain.

The same cleanup is going through sibling interfaces such as SubCapitalAccountService, SubPositionService, UserLockInfoService and RiskStromDataService. Parameter names don't change binary behaviour. Implementations and call sites probably still need a look to confirm the argument order really is trader first and user second. A test should call query and deleteByCondition with distinct trader and user IDs, so that a swap would fail to find or delete the row.